The brush view model wrapper exposes its item ordinal provider through a Java-style getter method, while the surrounding Kotlin code is moving to idiomatic properties. Callers should be able to read the ordinal provider as a property. It should still be null when the wrapped view model does not implement ItemOrdinalProvider.

Today BrushViewModelWrapper has getItemOrdinalProvider(), which returns viewModel as? ItemOrdinalProvider. That is null when the view model lacks the interface. Next to it, downloadStateModelProvider is already a read-only property with a getter. Related code, such as the car mode search fragment's invalidateRecycleViewDelayedDuration, is being converted to properties too. So this accessor should match. I'll turn it into a val itemOrdinalProvider with a custom get() that does the same safe cast. I won't cache it in a backing field. A computed getter re-evaluates viewModel each time, exactly like the current method, so behaviour doesn't change.

Kotlin callers that use getItemOrdinalProvider() have to switch to the property. Java callers probably keep the same JVM getter name, but I still need to check every call site. A test should check two things. The property returns the view model itself when it implements ItemOrdinalProvider, and it returns null when it doesn't.